The device edit screen has misspelled names for its icon tables. Every field that holds the icon type map and the lit and gray icon lists is spelled "Iocns" instead of "Icons". The comments that explain how these tables must stay in step repeat the typo. The handler for the device detail response also keeps the parsed result in a variable with a meaningless name. This makes the code harder to read and search. I want the names spelled and chosen properly, matching the similar tidy-up in the other screens. Nothing the user sees or the server receives should change.

Today the activity keeps three parallel structures. `mTypeIocns` maps an icontype string key to a list position. `mSelectIocns` holds the lit drawables and `mGrayIocns` holds the gray ones, both in the same 25-entry order. `initializeIcons` fills all three. `updateUI` looks up the bean's icontype in the map and falls back to position 3 when the key is missing. `updateIconLly` lays the icons over five rows and picks the lit or gray drawable by position. The select listener checks the tag against the list size. The save path turns the position back into a key with `getKey`. The detail response handler parses into a local called `json1` and copies four fields onto `bean`.

The problem is naming, not behaviour. "Iocns" is a plain typo. Anyone searching for "Icons" misses these fields, and the comments carry the same misspelling. Those comments matter most here because they state the invariant that the two lists and the map positions must keep the same order and length. `json1` says nothing about what it holds. Calling it `entry` matches its `DeviceEntry` type and how the code reads it.

I am only renaming. I could fold the three structures into one list of small objects, so the order invariant holds by construction. That would change how `getKey` and the lookups work, and it mixes a refactor into a cleanup whose point is to be safe to review at a glance. The other screens in this pass do the same kind of thing: fixing typos, dropping redundant `findViewById` casts, and swapping literal map types for a named constant. Keeping this file to renames fits that. I also leave the drawable resource names alone, including the odd `device_persion_*` spelling. They are resource identifiers that are probably referenced from layouts or other code, and renaming them is a separate job.

The fields are private, so the rename stays inside this class. I still want a quick search across the project for any reflective or string-based access to the old names before calling it done. `getKey` is public static, but it takes the map as a parameter, so its signature does not change. Only its doc comment mentions the field and needs the new spelling. The comments in `initializeIcons` that say "This list, mGrayIocns and the positions in mTypeIocns" and "same order as mSelectIocns" must be updated too. Otherwise they point at names that no longer exist. The map contents, the list order, the fallback position and the request parameters must all come out identical.

The edge cases are about not changing anything by accident. Every `put` and `add` call has to keep its exact key, position and drawable when I retype the lines. Swapping two entries or dropping one would silently misalign the lit and gray icons or send the wrong icontype. The size check in the select listener and the loop bound in `updateIconLly` must still use the list size rather than a literal.

A test should pin down the current mapping so the renamed code can be checked against it. It should confirm that "33" maps to position 8 and "13" to 13. It should confirm that `getKey` on the map with 8 returns "33", and that a value with no key returns null. Both icon lists should hold 25 entries, and an unknown icontype should still land on position 3. Beyond that, the project needs to compile, since a missed reference to an old name fails at build time.